The cached web-view asset loader does not match the settings and cache APIs it calls, so it probably does not build. It reads the asset-cache switch through unclear accessors and looks files up through calls the cache repository may not offer. It should build again and keep its behaviour: prefetching and the cached-file check do nothing while web-view asset caching is off in the latest config.

Both `prefetchAssets` and `checkCachedFiles` first check whether web-view asset caching is enabled. They do this with `settingsRepository.latestConfig().U().V()`, a chain whose meaning is unclear and which probably no longer matches the settings repository. The config names the flag directly as `session.webViewAssetCacheEnabled`, so I will read it through `getLatestConfig()`. Prefetch returns early when the flag is off, and the check returns false, as before. The lookup in `checkCachedFiles` uses `cacheRepository.cacheDir`, `getCacheDirectory(cacheDir, type)`, `getFileName(url)` and `fileCache`. I am giving `CacheRepository` exactly those members, delegating to the existing files directory property, `fileHelper.getSubdirectory`, `cacheUrlFactory.normalize` and `fileDataSource`. That keeps the loader's shape. The other option is to reach into the repository's internals from the loader, which I want to avoid. On the data source the lookup method is `getFile`, not `getCachedFile`, so I will call that with the same arguments.

The edge case is a null `cacheDir`. The loader needs a result type that `CacheRepository` really defines, and `cacheDirectoryMissing()` probably is not one. Whatever I use, the `when` below must not treat it as a `CachedResult`, so that no file is reported as cached. I still need to check how that branch is handled. Tests should pin down three things: both methods are no-ops or return false when the flag is off; a missing cache directory never counts as cached; and the entry point plus the non-empty additional files are what get checked.